The identification consent screen is now reached through the identification sheet, but its click actions do not work. The DMM policy link, the Liquid policy link and the Next button do nothing, because the shared view-model action dispatcher has no entries for them. These three taps should reach the consent view model, so the user can read the policies and continue.

Today ViewModelActionFunction2.invoke switches on $id, and cases 7 to 9 are absent from it. A function reference built with one of those ids therefore never calls the consent view model. The old bodies for cases 7 and 8 wrote navigation events straight into mutableEvent, using the "dmm-policy" and "liquid-policy" keys with their own selector bytes. Case 9 launched a CoroutineStateMachine of kind 1, and that resume logic probably does not match the current consent view model. Rather than copy those internals back in, I route each case to a method on IdentificationConsentViewModel: onClickDmmPolicy, onClickLiquidPolicy and onClickNext. That keeps the event details inside the view model. I keep the comment that cases 7 and 8 only post a navigation event, since the methods should still do only that.

Alongside this, ActionDispatcher2 gets cases 16 and 17 for onClickWebIdentificationForm and onClickConsent. The excluded-roles file keeps a record of the old case 9. A test should invoke ids 7, 8 and 9 on a consent view model and check that the matching navigation event is emitted, or that Next proceeds.